The home screen is meant to request its start placement again on every return from the quiz, while the banner is loaded only once per home screen because the banner view refreshes itself. The ads test checks only the first return, so a start placement that is asked for once and never again would go unnoticed. Its fake network also reports no-fill instantly, inside the request call, which is not how a real network answers. The test should cover repeated visits, with a no-fill that arrives after the request.

At present the `StartPlacements` shadow's `makeRequest` reaches into the real `MoPubNative` for its `mMoPubNativeNetworkListener`, calls `onNativeFail(NETWORK_NO_FILL)` on the spot, and then counts the request. The home test taps Play, stops and restarts the screen once, idles, and expects `listOf(1, 1)`, or `listOf(0, 0)` for a premium player. Because the failure fires before `makeRequest` returns, whatever the caller does after starting the request runs only after the failure has already been handled. Any bookkeeping of the form "a request is in flight", probably set after the call, would then be ordered differently in the test than it is on a device. That would hide a start placement that gets stuck after its first no-fill.

I am keeping the shadow and the reflective listener lookup, but I want the failure posted to the main looper with a `Handler` so it lands after the request has gone out. The test's `idle()` drains the looper, so the no-fill is still delivered before each assertion. The count stays synchronous, in `makeRequest` itself. A sleep or a background thread would only make the test flaky, while a post keeps it deterministic.

The single visit becomes a loop over two visits. Each visit checks that the banner count stays at 1 while the start-placement count equals the visit number, so the second return has to ask again. The premium case must stay at zero on both visits. After the loop, no fragment tagged "startPlacement" should be present, since nothing filled. I am adding a sentence about later visits to the test's doc comment. Whether the production home code really re-requests after an asynchronous no-fill still needs a look, and this test is meant to settle it.